In the share-pictures list, a server reply that comes back with no categories builds no pages. Once the header has scrolled, touching it then fails, so it can no longer be dragged back down. A reply without categories should leave the header working normally, with no page behind it.

After the pager is set up, the header scroll view gets a scrollable container whose getScrollableView always casts fragments.get(0) and returns its scrollable view. The comment says this is because ViewPager does not call onPageSelected for the first page after setAdapter. With an empty category list, fragments stays empty. The header asks its container for the scrollable view while it handles touches, probably to decide whether to intercept, so get(0) on an empty list fails there.

The smallest fix is to return null when fragments is empty and keep the rest of the setup as it is. I still need to check that HeaderScrollViewKt treats a null scrollable view as "no inner list", so that a drag moves the header itself. I prefer this to skipping setCurrentScrollableContainer, because an older container could then still point at fragments from an earlier reply. The test should feed an empty "cate" reply, scroll the header down a little, and assert that a downward move is intercepted.